When loading journeys fails, the screen gets stuck: the progress view or the swipe-refresh spinner keeps spinning, and the user sees no message. A failed load should stop whichever indicator is running and show an error, just like a successful load ends cleanly.

Right now getJourneys in JourneyPresenter has an empty onError. On a failure nothing is told to the view. A non-swipe load leaves the progress view up, a swipe load leaves the swipe spinner running, and no error is shown. The completion path already chooses the indicator by isFromSwipeRefresh: hideProgress for a normal load, hideSwipeRefresh for a swipe. onError should make the same choice so the two paths stay consistent. After that it calls showError with the message from ErrorHandler.getRetrofitError(retrofit, e). That way journey failures read the same as DiscoverPresenter and JourneyDetailPresenter, instead of showing a raw throwable message. This needs the ErrorHandler import, and the method's doc comment should say the spinner is also hidden on failure.

A test should cover both flag values. On a failed call with false, hideProgress and showError are called and hideSwipeRefresh is not. With true, it is the other way round for the two hide calls, and showError is still called.